TaskRunner's periodic order-count poll cannot reach the view binding of MobileNoReportActivity. The activity keeps its binding under a name the poll does not look up. The poll needs to find the binding so it can update the order count while this report screen is open.

Right now MobileNoReportActivity holds its inflated ViewBindingMainLayout only in the lateinit property activityReportBinding. TaskRunner looks the binding up under a different name, so its order-count poll has nothing to read on this screen. Several other activities already give their collaborators their own aliases. ProductReportActivity has reportBinding and HomeReportActivity has homeBinding. I'll follow that pattern: a nullable @JvmField binding property, assigned right after inflate and before setContentView, so it points at the same instance. Renaming activityReportBinding would break every existing use, so an alias is less disruptive.

The alias is null until onCreate runs. TaskRunner probably has to tolerate that, and that still needs a look. The same alias has to go into the other activities TaskRunner serves: ReportActivity, ProductReportActivity, DateMonthReportActivity, EmployeeDateMonthReportActivity, StockProductList, HomeReportActivity and InventoryActivity. A test should check that after onCreate, binding is the very same object as activityReportBinding.